In the News screen, each row loses its title and date, because only the image, text and URL reach the list. Also, for some list sizes the trailing items get no placeholder before them, so the rule that a placeholder leads every group of up to four items breaks. Every group should get its placeholder, and every item should show its title and date.

The response handler copies each NewsItem into a fresh object but sets only the image, news text and URL, so title and date are lost. I'll set both from the same source item. The bigger issue is the bound TOTAL_LIST_ITEMS = n + n/5. Placeholders go at every index where i % 5 == 0 while the list grows, so each one leads up to four items. That needs one placeholder per started group of four, which is the ceiling of n/4. n/5 undercounts this. With 9 items the bound is 10, so inserts happen only at 0 and 5, and the ninth item lands at index 10 with nothing before it. With 10 items the bound is 12, and i=10 still falls inside it, so the old example works by luck.

I'll use n + (n + 3)/4 and fix the comment, since 10 items now gives 13. An empty list still gives 0, so no placeholder. PassBook (groups of five) and MyNetwork (groups of six) have the same flaw and get the matching ceiling. A test should cover sizes just past a group boundary, such as 9, 5 and 1. In each, every placeholder should be followed by at most four items, no item should come before the first placeholder, and the copied items should keep their titles and dates.